Several Robolectric test classes (the IM, home, start and my-health tests) each keep a private copy of the same small helpers. These include a loop that idles the main looper until a condition holds, plus text, typing and toast readers. The copies differ slightly in signature and in how they fail. One shared version is wanted so the tests behave the same and stay easy to maintain.

In ImTest, the private until(Callable<Boolean>) idles the main looper every 10 ms for up to 15000 ms. While waiting it asserts "timed out" on each pass and wraps any exception in an AssertionError. HomeTest takes a BooleanSupplier instead, and MyHealthTest's version throws Exception and asserts "condition not reached" only at the end. StartTest carries its own type, text and toast helpers, and MyHealthTest has a text. The tests keep growing against TestBackend, so I'll put until (and the view helpers) there as static methods and import them statically, rather than pick one test's copy and have others reach into it.

ImTest then drops its until and the Callable import. It keeps idle(), which it still uses. Existing lambdas must compile against the shared signature, so the call sites in each class need a look. Whether it takes a Callable or a BooleanSupplier matters for ImTest's lambdas, and so does whether it throws checked exceptions. A test should still confirm that a condition that never holds fails after the timeout instead of hanging.